The full-screen image pager has two problems. Its download and share menu items act on the picture the screen was opened at, not the one currently showing, so after a swipe the wrong image is saved or shared. Its image-loading callbacks also no longer compile against the newer Universal Image Loader listener API. Menu actions should follow the visible page, and the screen should build again.

Today onOptionsItemSelected passes urls.get(position) to both Downlaodsynk and BackgroundTask. position is probably the index handed in at launch. Nothing in the menu path updates it when the user swipes, so once the pager moves, both menu items act on a stale url. I could keep position in sync with a page-change listener, but that is state that can drift. Reading getCurrentItem() from the ViewPager with id viewpager whenever a menu item is tapped always gives the page on screen. That is the simplest fix. The edge case is the first page before any swipe, where getCurrentItem() should still match the starting index.

Separately, the anonymous SimpleImageLoadingListener overrides the old signatures. The current library passes imageUri and View into onLoadingStarted, onLoadingFailed and onLoadingComplete, and FailReason is now an object, so the switch has to go through failReason.getType(). I make the same signature change in PagerView, which uses an identical listener. A test should open this screen at one index, swipe to another page, trigger each menu item, and check that the url reaching the task belongs to the visible page. It should also check that a failed load still produces the IO_ERROR message.